When a new item is initialised on a disassembly work order, its status is not dependably "NOT APPROVED", the status the item editor should offer. A new item needs to start unapproved, so the DWO item editor shows the right state and approval stays a deliberate step.

The disassembly work order test builds a DWO through addDisassembleWorkOrder, then calls initDisassembleWorkOrderItem for part ASM/PA with quantity 2 and location INVENTORY. It then checks issuing and receiving, but it never looks at the status of the new item. The status that initDisassembleWorkOrderItem returns is what the item editor shows, and a new item should be "NOT APPROVED". The server side of the init probably needs to set that status on the item it returns. That part of the fix lives outside this test and still needs a look.

In the test I assert on item.getStatus() straight after the init. I do it before setQuantity and before the item is added to the order, so the check pins the value the init hands back and not anything the editor changes later. I also extend the class javadoc to name this expectation. The issue and receive checks that follow stay as they are.